The notebook screen reaches straight into the internals of each notebook list page. It writes the page's show-all flag directly, reads its list type, its notebook cursor and its adapter as bare fields, and calls a toolbar refresh whose name does not say that it rebuilds the options menu. This coupling makes the page class hard to change and hard to reason about. I want the notebook screen to use only the page's proper accessors and a clearly named menu-refresh call. The toolbar, filter, offline-selection and reminder behaviour must stay exactly as it is today.

Right now NotebookFragment treats NotebookListPageFragment as a bag of public fields. When it refreshes the pages it assigns f.showAll = resetOfflineFilter, then calls changeFilterMode and loadData. When it builds the menu it reads firstPage.listType == 3 to decide whether joint notebooks are showing. It sums f.notebookCursor.businessCount and sharedCount across pages, both to decide whether multiselect applies and to set showBusinessReminders. In the dialog path it calls currentPage.adapter.showProgress(). Besides all that, it calls refreshToolbar() from many places: after the action mode title changes, after selection-mode setup, on exit from selection mode, in onResume, and in the offline-selection flow.

The problem is structural, not a wrong result. The page fragment can't guard its own state, so any change to how showAll or the cursor is stored breaks this caller. The name refreshToolbar hides what the call actually does, which is rebuild the menu items such as nb_multiselect. I'm turning those fields into accessors on the page: setShowAll, getListType, getNotebookCursor, getAdapter. I'm also renaming the toolbar call to refreshToolbarMenu so the intent shows at each call site. I'm keeping the values returned by the cursor object, businessCount and sharedCount, as fields. Wrapping them too would widen the change with nothing gained here.

I could have made the page expose higher-level methods instead, such as a business-count helper or a "reset and reload" call. That would move logic into the page and change the order of side effects, for example showAll being set before changeFilterMode. A one-for-one swap to accessors keeps the order and meaning identical, so the only risk is compile-level. Later I can fold the repeated getNotebookCursor() calls into a local variable. For now I keep the triple call because the null check and the reads happen on the same thread, just as the field reads did.

There are edge cases to keep in mind. getPageFragment(i) can return null, and those checks stay. The joint-notebook check relies on short-circuiting before firstPage is assigned, and switching to getListType() keeps that behaviour. The cursor is still null-checked before its counts are read. setShowAll has to be a plain assignment. If it starts triggering a reload, it will clash with the explicit loadData(listener) that follows it. getAdapter() must return the same adapter object the field held, or the progress indicator will show on the wrong view.

Outside this file, NotebookListPageFragment needs the new accessors and probably narrower field visibility. The toolbar refresh method on the base fragment or activity needs renaming, along with every other caller, which still needs a look. Any other class that touches these fields, such as the pager adapter or other notebook screens, also needs checking and updating.

A test should pin down the behaviour. Set the pages to list type 3 and confirm the multiselect and reminder items are hidden. Give the pages a mix of business and shared counts and confirm that showBusinessReminders is true only when businessCount is above zero and sharedCount is zero. Confirm that a refresh applies the show-all flag to every non-null page before it loads data. Finally, confirm that entering and leaving selection mode and resuming the fragment each trigger a menu refresh.